In the centre safe puzzle, the blocks that move are wrong once a column already has some blocks raised. Every move picks blocks from the bottom of the column, as if the column had just been reset. Also, each move seems to be handled twice when it finishes. Each move should shift the right blocks and finish once.

When a column's count changes by num, the loop runs Math.abs(num) times and calls _moveBlockAction(i, j, moveLength) with j counting up from 0. The comment already admits this only works from the reset state. From any other count, raising takes blocks that are already up, and lowering takes the bottom ones instead of the top raised ones. I'll index from the column's current count in _inputNumber. Going up uses count+j, the lowest unraised blocks. Going down uses count-1-j, the highest raised blocks. This probably needs _inputNumber to still hold the old count when the loop runs, so I should check where it gets updated.

In _moveBlockAction, spriteP runs action2.copy(). That copy includes the callFunc, so _completeMoveBlock fires twice per move. spriteP still needs its own copy, because a running action belongs to one node, but it only needs action.copy(), the bare move. Other detail views' retry probably also needs to reset _inputNumber. A test should raise a column, lower it part way, and check which blocks moved. It should also check that the completion runs once per move.